On the golden select screen, when the user already has a birthday stored, the field shows that birthday, but the birthday picker still opens on today and the value sent with the request is today's date. The picker and the submitted date should use the stored birthday whenever one exists.

At present, the user-info callback writes `userInfo.birthday` into `goldenSelectSr` on the UI thread when it is not empty. It never touches `param`. Later, `param["date"]` is always overwritten with `DateUtils.Companion().currentDate()`. `SelectBirthdayPop.show` then opens with `param["date"]!!`, so the label shows the birthday while the picker and any later use of the date work from today. The stored value is only drawn, never kept.

I'll write the birthday into `param["date"]` in the same branch that sets the text. I'll turn the today seeding into `getOrPut`, so it only fills the key when nothing is there yet. That matters because the callback runs through `runOnUiThread` and could land before or after the seeding line. If it lands first, `getOrPut` keeps the birthday. If it lands later, it overwrites today. Either way the `!!` lookup still always has a value.

An empty birthday leaves today in place. A test should check both cases: with a birthday, the picker opens on it and it is the submitted date; without one, both use today.